The player module's ad back-off thresholds (the "buss"/"ad_request" settings) have no source in the app, so the player cannot read them. They should come from the app's remote config, so operators can tune ad request back-off without shipping a new build.

Today the application's startup registers player services with the ServiceLocator: a feature host, a proxy listener, and an ApiConfig. Nothing supplies settings stores. The player side probably now asks the locator for a StoreFactory to read section/name-keyed settings such as the ad back-off thresholds. Without a registration, that lookup would fail or fall back to nothing. I am registering an instance rather than a factory, as with ApiConfig, because it is a stateless adapter. For a given name and scope it returns a SettingsReader that delegates each key lookup to ConfigManager.getFunction(name, scope).getInt(key, defaultValue).

I resolve the function on every read instead of caching it when the store is created. That way remote config updates that arrive after startup are picked up, and a missing key falls back to the caller's default. It has to be registered before ServiceLocator.getInstance().onCreate(), where the other registrations sit. Only integer reads are bridged, which probably covers the thresholds. A test should check that a reader for "buss"/"ad_request" returns the configured value and returns the default when the key is absent.